Social login breaks when the server answers the user-existence check or the token check with an error status such as 404. The app should show the usual "Problem" alert with the status code and message rather than failing silently or crashing.

In the social login flow, the userExists callback goes straight to response.body().toString(). The token-check callback builds a JSONObject from response.body() in the same way. A non-2xx Retrofit response probably has a null body, so these calls either throw or go nowhere. The user then gets no feedback. The middle callback already checks success and reports resp.getMessage() when the request succeeded but was rejected. It has no branch for the non-successful case, so nothing is shown there either.

I will check response.isSuccessful() first in both the userExists and token callbacks. On failure they will call problemInLoginSocialAlert with response.code() plus " " plus response.message(), then return. The middle callback gets an else that reports the same way. I am reusing the existing alert so the wording matches other login problems.

A test should point apiService at a route that answers 404 and expect "Problem: 404 Not Found". It needs to cover both the user check and the token check, and confirm that no token_login gets stored.